The main-thread transaction callback base class in com.nearme.transaction is named `h`, and its hooks are `b_` for success and `a_` for failure. Every subclass and anonymous listener has to guess what these mean. The class and hooks should get descriptive names, and callers should be updated, so that result-handling code is readable and overrides are harder to mix up.

Right now `h<T>` implements `TransactionCallback<T>`. It posts each result to a static main-looper `Handler`, calling `b_` on success and `a_` on failure. `TransactionUIListener` extends it and forwards these to `onTransactionSuccessUI` and `onTransactionFailedUI`. Other code subclasses `h` directly: `QueryOrderTask`, the anonymous listener in `OrderStatusChecker`, `ToolbarRequest`, and the two login transactions in `AccountStats`. Each one overrides the single-letter hooks. Swapping `a_` and `b_` would still compile, and nothing in the names would flag it.

I'll rename the class to `MainThreadTransactionCallback` and the hooks to `onMainThreadSuccess` and `onMainThreadFailure`. I'll keep the signatures, visibility and the posting behaviour as they are. Adding well-named aliases alongside the old names would leave two ways to do the same thing, so I'm not doing that. This is a pure rename and needs no new logic tests. Every import, field type, return type, `new h()` site and override has to move together. I still need to check the rest of the project for any `h` references not listed above. Compilation is the real check, plus one test that success and failure each reach the right hook.